Users of the video profile have no way to choose between software and hardware encoding; the SDK decides for them. Apps that hit device-specific hardware encoder problems need a way to force one mode or the other, with hardware remaining the default so existing apps behave the same. The chosen mode should appear when the profile is printed. Separately, the 16:9 preset's 640x360 output causes encoder trouble, and its height should be a multiple of 16.

Today the profile carries fps, bitrate, iframeInterval and capture orientation, all set through chainable setters. Nothing in it expresses an encoder preference. The shared streamer interface that camera and screen streaming both implement is gaining a getCodecMode() call. The profile is where the user states intent, so the value belongs here and gets read back through it. I'll add two int constants, soft as 0 and hard as 1. I'll add a codecMode field that defaults to hard, a chainable codecMode(int) setter that follows the fps(int) style, a getter, and an entry in toString so logs show the mode.

I'm choosing plain ints over an enum like Resolution. The streamer interface already uses plain int codes, such as its STATE_ constants, and getCodecMode() there returns an int, so ints keep the two layers matching. The setter stores whatever value it is given without checking it. I'll say so in a comment, so readers know that out-of-range values are passed through unchanged. Whether the streamer rejects or ignores an unknown value still needs a look on that side.

The RATIO_16x9 output changes from 640x360 to 640x368. 360 is not a multiple of 16 and 368 is, which suits encoders that work in 16-pixel macroblocks. The cost is that the aspect ratio is no longer exactly 16:9, so I'll note that in the doc comment. Tests should check that the default mode is hard and that the setter returns the same profile object. They should also check that toString includes codecMode and that RATIO_16x9 reports 640x368 as its output size.